On the start screen, when the AdColony interstitial is the loaded ad, tapping Play shows the ad and opens the main menu at the same moment, without waiting for the ad to close. The menu should appear only after the user dismisses the ad. The Share button is also wrong: its store link uses a fixed placeholder package rather than this app's own, so the link it shares is wrong.

In the click handler, the case for `loadedAdType` 6 calls `colonyInterstitialAd.b()`. It then starts `MainActivity` right away, applies the slide transition and calls `finish()`. Every other ad type waits for its close callback, so this one jumps ahead of the ad. I will drop the immediate navigation from that case and let the AdColony close callback start `MainActivity` with the same transition and finish the screen. I still need to confirm that this callback performs the navigation. If showing the ad fails, the close callback may never fire and the user could be stuck, so that path also needs a look. `VehicalSkinDetailActivity` and `MainActivity` have the same type-6 pattern, and they need the same treatment.

For sharing, `shareMessage` is hardcoded to "com.example.rewardapp". I will use `getPackageName()` so the link follows the real application id, including any build variant. A test should pin down that Play still reaches `MainActivity` through the loaded interstitial. It can wait for `loadedAdType` to be 0, click `activityMainLLPlay`, and check that the next started activity is `MainActivity`.